The theme's colour constants are named inconsistently. Some use the Kotlin/Compose PascalCase style, such as BackgroundLight, SurfaceLight and SurfaceDark. Others are lower camel case: brandGreen, brandBlue, brandRed, backgroundDark, and in places surfaceDark and surfaceLight. Screens end up importing both styles side by side, and it is easy to pick the wrong one. I want every theme colour to follow the PascalCase convention, and every screen to refer to it that way. No colour anywhere in the app should change on screen.

In this screen's import block, backgroundDark, brandBlue, brandGreen and brandRed sit directly next to BackgroundLight and SurfaceLight. The lowercase constants are used throughout the screen. AccessCodeScreen uses backgroundDark for the dark background and brandGreen for the loading spinner. brandRed colours the error text, the confirm revoke action and the dialog's warning icon. CodeCard uses brandGreen and brandBlue for its gradient, its shadow and the generate button. HowItWorksCard uses brandGreen for its step bubbles, and ActiveGrantCard uses brandBlue and brandRed. The colours are fine. The problem is only that the same kind of thing is named in two different styles.

The cause is in the theme package: the brand and background colours were declared with lower camel names while the surface and light colours were not. Compose's own convention treats top-level Color values as constants and names them in PascalCase, as Color.White already does. I will settle on PascalCase and rename brandGreen, brandBlue, brandRed, backgroundDark, surfaceDark and surfaceLight to BrandGreen, BrandBlue, BrandRed, BackgroundDark, SurfaceDark and SurfaceLight.

I considered two shortcuts. One is to lowercase the few PascalCase names instead. That goes against the Compose convention and touches the names that are already right. The other is to keep the old lowercase names as deprecated aliases so callers can migrate slowly. That leaves two names for each colour, which is the confusion I want to remove, so I will do a single clean rename with no aliases.

The risky edge case is the surface colours. One importer here pulls in SurfaceDark in PascalCase, while another pulls in surfaceDark and surfaceLight in lowercase. That suggests the theme may currently define both spellings. I need to check whether each pair holds the same value before I fold the lowercase one into the PascalCase one. If they differ, pointing a screen at the other spelling would quietly change its appearance. In that case the differing value needs its own distinct name rather than a merge. For brandGreen, brandBlue, brandRed and backgroundDark the rename should be purely mechanical. I also need to check that no file already has a local declaration with one of the new names, which would clash with or shadow the import.

Every file that imports these constants must change together, or the build breaks. Alongside this screen, that includes the card auth screen and its AuthStatePane, the child vaccinations setup card, ProfileSetupScreen with its GlassSectionHeader, OnboardingScreen, and the children screen content. Probably there are more, including the theme file itself, so I will search the whole project, previews included, for any remaining lowercase reference. Comments that mention the old names should follow as well. Call sites keep the same colour, alpha and modifier arguments; only the identifier changes.

For verification, the first check is that the project compiles with no lowercase theme-colour imports left. Beyond that, what should be pinned down is visual equivalence. If screenshot tests exist for these screens, they should still match in light and dark themes. That covers the green-to-blue gradient on the code card, the red revoke button and dialog icon, and the dark background. A grep-style lint rule or detekt naming check for top-level Color values would keep a lowercase colour from coming back.